The request builders and clients take success and error callbacks typed as our own RequestCallbacks interfaces, even though requests are queued through Volley and errors already arrive as VolleyError. Callers that hold ordinary Volley listeners cannot pass them in directly. The request layer, including the JSON stat-upload base class, should accept Volley's own success and error listener types everywhere, while requests keep their current URLs, bodies and methods.

Today JsonRequestBase builds an ApiRequest2.Builder in newJsonRequest and hands it an anonymous RequestCallbacks.ResponseListener whose handleResponse enqueues the JSONObject into the cache. The POST path overrides that with another RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener whose onErrorResponse already takes a VolleyError. So the only Volley-specific part that is missing is the listener type itself. An adapter that wraps Volley listeners in our interfaces would keep two parallel callback types alive, so I'd rather retype the anonymous classes as Response.Listener and Response.ErrorListener and import com.android.volley.Response. The bodies stay as they are.

This only compiles if the setters accept the new types. BaseRequest2's fields and its setListener and setErrorListener move to Response types, and RequestHelper, AdConfigRequester and AdRequestClient follow. ApiRequest2.Builder's setResponseListener and setErrorListener probably need the same signature change, and that still needs a look. The success listeners here are raw types with a handleResponse(JSONObject) method. Volley invokes onResponse, so I have to confirm that each anonymous class also implements onResponse and routes to handleResponse with a cast. If it doesn't, success handling silently stops. A test should send a POST and check two things: a successful response reaches the cache-enqueue path, and a failure reaches onErrorResponse with the VolleyError.